A concession's list of operators is kept as a stored string and rebuilt on every read. When that string cannot be turned back into a list of operators, reading the list can crash the app instead of handing back nothing. Reading should return null in every such case, and saving the list should not crash either.

Today getArrOperadoras deserializes jsonArrOperadoras through ObjectSerializer.deserialize, casts the result to ArrayList<Operadora> and returns subList(0, size). Only IOException is caught, so only that case prints the trace and returns null. Other failures escape to the caller: a cast failure when the stored object is not that list, a NullPointerException on size() if deserialize gives back null, and probably whatever else deserialize can throw besides IOException. The setter that calls ObjectSerializer.serialize has the same narrow catch.

I could list each exception type, but the contract I want is simply "null when the string cannot be read back as a list", whatever the reason. So I widen both catches to Exception, drop the now-unused IOException import, and reword the Javadoc to say that. A test should feed a string that deserializes to something other than an operator list, and one for which deserialize yields null, and check that the getter returns null without throwing. A valid round trip should still return an equal list.